On the label-making tile, the "未入库" (not yet stored) entry does not show the transfer buckets that are still waiting to go into storage (#68). Tapping it should open the medical-waste selection screen listing those buckets, so staff can label exactly what remains.

The waste job tests open a tile by its code and follow the screen that appears. For other tiles they check totals or the disinfect staging flow. Label making, tile "138", has a `tvWRK` view, but tapping it does not yet lead to a list of unstored transfer buckets. The fix belongs in the label-making screen and whatever feeds it the buckets, and that code still needs a look. I would rather reuse `SelectMedicalActivity` as the destination than build a new picker, because it already lists medical-waste items for selection. The buckets passed to it are only those without a storage record. Buckets that are already stored must stay out, and an empty result should still open cleanly.

The test opens tile "138", clicks `tvWRK` and waits through `next` for a `SelectMedicalActivity`, which fixes the navigation. I also want it to check that the test data yields two rows. How that count gets asserted is still unclear. Wrapping the screen and 2 in a plain `listOf` would check nothing, so I need to confirm a helper really compares the row count against 2.